Singles (ErrorSupplier) and plain streams live in separate worlds. A single only carries the few operators written for it, and its asStream still throws "not written yet". Callers that treat a single as a stream fail at runtime or do not compile. They chain calls such as doOnSuccess, onErrorReturnItem, switchIfEmpty, timeout with a fallback single, blockingGet/await, all, cache and scan with a seed, and they also pass singles or bepz publishers where a stream is expected. I want a single to behave as a full stream, with every operator those callers use, and to be accepted wherever a stream source is.

ErrorSupplier currently extends bcgm and carries its own small operator set: from, combineLatest and toFuture, with asStream throwing UnsupportedOperationException. ObservableStream.asStream only recognises bcfq sources and null. A bcgm single or a raw bepz publisher handed to it never becomes a stream. ObservableStream.toList shows the mismatch clearly. It has to wrap collectList in an anonymous ErrorSupplier and re-drive it through a bepz.Sink, because the two hierarchies do not share a start/Sink model.

Rather than grow a second operator set on ErrorSupplier, I'm making singles ride on ObservableStream. Operators return MaybeStreams, which are ErrorSuppliers through EventStream, so anything built from a single is still usable as one. That means the operators callers reach for on singles belong on ObservableStream itself. Many are aliases under the names callers use: doOnSuccess and onSuccess as doOnNext, onErrorReturnItem, blockingGet with await and blockingResult, mapValue, flatMapValue, toSingle, orDefault, withLatest, consume, listen, handOffTo and tapError. A few are real new behaviour: doOnError, doOnDispose, seeded scan, all, switchIfEmpty, materialize, a delay that can also delay errors, and Z as the on-error fallback. toList can then simply return collectList, probably because collectList already yields a MaybeStream and so an ErrorSupplier; I should confirm that before relying on it. asStream also needs to take a bcgm through its g() and a bepz through bcfq.wrap, so mixed sources compose.

Several overloads exist only to match caller signatures. combineLatest gets a bufferSize it ignores, and onErrorReturn gets a leading int that is 0 where it is called and does nothing. combine gains a four-source form, and transform gains a two-handler form that is just subscribe. The timeout that takes an ErrorSupplier fallback goes through ErrorSupplier.fromStream, and blockingGet goes through its awaitResult, so those two need to exist on the rewritten ErrorSupplier.

Edge cases I need to get right. Seeded scan emits the seed when a subscriber starts, before any source value, then folds each value into the running result. all emits false and completes at the first failing value. It emits true only on completion, and after it has decided it drops any later error. It does not cancel upstream, which needs a look. switchIfEmpty only subscribes to the other stream when completion comes with no value seen, and it reuses the same link so disposal still reaches it. With delayError, errors are rescheduled on TIMERS by the same delay and unit; values already pass through the inner delay. Z restarts on the fallback with the same link when an error arrives.

Other files have to follow. WrappedSingle drives its source with start and a Forward rather than a bepz.Sink, since the single now starts like a stream. The Forward keeps only the done flag, because link checks now travel through start. TaskFactory2 gains helpers such as adapt and maybeToFuture, which turn singles, streams or plain values into futures for callers that want one.

Tests should pin down a few things. Seeded scan emits the seed first. all short-circuits on false and gives true on an empty or all-passing stream. switchIfEmpty falls back only when nothing came. A delayed error arrives after the delay when delayError is true and not later when it is false. toList yields one list on completion, and onErrorReturn(0, fn) matches onErrorReturn(fn). asStream should accept a bcgm and a bepz, and blockingGet should return a single's item.